In SizeConstraint.constrain, the local variable holding the range's own size is called refSize, while the reference size passed in is called parRefSize. This reads backwards, so readers can mix up which value the constraint filters and which it measures against. Rename them so the names match their roles, with no change in behaviour.

Today constrain takes a parameter parRefSize and declares a local refSize computed as range.getEnd() minus start. That local is really the current size of the range, and the parameter is the actual reference size. The call constraint.filter(refSize, parRefSize) therefore looks as if it passes the reference twice, and the sizeAlign arithmetic reads as if it moves the start by a reference value. The "par" prefix is also unclear. I want the parameter to be refSize and the local to be size, which fits the existing comment that calls it the size taken from the current range.

This is a pure rename. The filter arguments keep the same order, the unchanged-size check still compares constrainedSize against the range's size, and newStart is computed as before. Negative sizes, which the comment mentions for a range whose end is before its start, behave the same. Because the parameter name is not part of the method signature, callers need no changes. Existing tests should still pass. If one is worth pinning down, it is the case from the comment: start 10, size 100, constrained size 60 and sizeAlign 0.5 should give a new start of 30 and an end of 90.